Calling subscribe on the app's router with a certify id does nothing: no face verification starts and the caller's callback never hears back. Subscribe should open the face SDK's loading page and report the outcome (code and reason) to the callback. A router whose host is gone should do nothing.

Today `DefaultAndroidRouter.subscribe` passes a `SubscribeTask(this, s, xv)` as its coroutine body. That task returns `Unit` at once, so the listener is dropped and the face SDK is never asked. The face-verification work already lives in `IdVerifyTask`, the former `CoroutineTask3` case 3, which this call site's arguments point to. That task needs a `FaceVerifyHost` and reads only the host's context to reach the application context.

I could give `SubscribeTask` a body, but that would copy `IdVerifyTask`. Instead I make the router implement `FaceVerifyHost`, with `getBinding()` returning the weakly held host from `getHost()`. Subscribe then passes `IdVerifyTask(this, s, xv, null)`, and `SubscribeTask` is deleted. The interface's `getBinding` has to change from `View?` to `NavController?` to match what the router holds. I still need to check that `Fragment2` fits that type.

When the host has been collected, `getBinding` returns null and the task should ask nothing. Tests should pin this down. With a live host, subscribe starts `PortFaceLoadingActivity` and leaves the callback untouched until the page runs. Once the page's refusal arrives, the page finishes and the callback receives "2006/Z1011". With a null host, no activity starts and no answer arrives.